Nothing covers what happens when a user presses back on the main menu. The app should first ask whether to leave. If the user confirms, it should show the exit interstitial ad, then a thanks step, and only then finish. Without a test, this exit flow could break unnoticed, for example by closing the app before the ad is ever shown.

The main menu tests today cover map behaviour such as the my-location button adding a marker. Nothing exercises the back-press exit path. I want a test that opens the main menu through AppStart.toMainMenu() and then triggers back through onBackPressedDispatcher. It should wait for an ExitDialog to be showing, tap the dialog_exit_yes button from the base module's resources, and expect the shown count on AdMostInterstitial to rise by exactly one. The activity must not be finishing right after the ad appears. It should be finishing only after the thanks step. That ordering is the point of the test, because finishing immediately would skip the ad and the thanks.

The ad needs fill, so I seed it with seedFill(0.004). Because that seed could leak into other tests, StartTestBase also needs to call AdMostInterstitial.resetSeeds() in its @Before alongside Adapty.resetSeeds(). The ad and the thanks step are asynchronous, so I use settleUntil with a clear label at each stage rather than a fixed number of idle passes.